The binding's bind and inflate factories are hard to read and review. Their locals carry meaningless names like textView2, textView3, i and inflate, so nothing shows which widget goes into which constructor slot. Every lookup also carries casts that add nothing. Please make both factories read like the layout they bind: each local named after the view id it holds. Lookup order, the variant numbers, the arguments passed to the constructor and the missing-view error must not change. The same cleanup is under way across the other binding classes, so this one should match them.

Today bind casts the incoming view to ConstraintLayout before any lookup. It then resolves cvStartSurvey, guideline, tvLikeToUSe and tvSurvey in that order, nesting each check inside the last. On success it builds the binding with the root passed twice and variant 1. inflate inflates truecaller_error_dialog with no parent. It resolves ivError, tvPhoneConnectTitle, tvRetryNumber, tvSwitchModeMessage and tvloginWithOTP, then builds variant 2 with the root cast to ConstraintLayout. In both methods a single int local is overwritten before each lookup. If a lookup returns null, that local names the failed id in the NullPointerException text.

Nothing here is broken. The trouble is legibility. With names like textView, textView2 and textView3, the constructor call says nothing about which view fills which slot. The comments have to explain the mapping instead, for example that tvPhoneConnectTitle becomes titleText. The explicit casts on every findChildViewById call are noise, because that helper is generic in its return type, so the assignment target fixes the type. The (ViewGroup) null argument to inflate is noise too. The first argument is a layout int, so null in the second position is not ambiguous between overloads.

The plan is a pure rename plus removal of the redundant casts. The int local becomes id. Each view local takes the name of its resource id. The inflated view becomes root, so the constructor calls read as a list of the layout's widgets. The other option I can see is to restructure the nested ifs into early returns, or a small helper that throws on null. I'm not doing that here. The nesting order and the single overwritten id local are exactly what make the error message report the first missing view. Reshaping that control flow risks changing which id is reported, and it would diverge from the sibling bindings getting the same rename. Keeping the shape identical keeps the change reviewable as behaviour-neutral.

Some details need care. Dropping the casts does not drop the type check. The generic return is still checked on assignment to TextView, ImageView or Guideline, so a mismatched widget type still fails with ClassCastException at the same point. In bind, the up-front ConstraintLayout cast stays where it is. A wrong root type therefore still throws ClassCastException before any missing-view exception. In inflate, the root cast still happens only at the return. The constructor arguments must stay positionally identical: in bind the Guideline stays in the fourth position and the root stays in both leading positions. The comments describing these mappings still mention the old local names in places and need a look, so they stay accurate.

Beyond this file, the same rename is going through the other binding classes with identical conventions: id, root or view, and id-derived names. I'll keep the pattern consistent with those. I'll check for nothing else, since no public signature changes.

A test should pin down behaviour that must survive the rename. bind on a complete layout returns a binding whose fields hold the expected views, with variant 1. inflate returns variant 2 with ivError and the four text views in their slots. If any required child is absent, both methods throw NullPointerException naming the first missing id in lookup order. bind on a non-ConstraintLayout root throws ClassCastException rather than the missing-view error.